The control-info model exposes its values through accessors named with single letters (a, b, c, d, e, f, h, j, k, l, m, n). The global config getters that wrap them therefore cannot be checked by reading: nothing shows that getControlTitle really returns the title and not the notice. Many setters here and in the agreement helper also take parameters called str, i, z or strArr. I want every accessor and parameter named for what it holds, so that a mapping mistake is visible in review. Behaviour, defaults and serialized field names must stay exactly as they are.

Today SdkGlobalConfig wraps a ControlInfo instance and exposes a dozen getters: getControlLevel, getControlNotice, getControlTitle, getControlType, getControlInterval, getControlMode, getControlTag, getControlUrl, the status getter, getControlFilingText, getControlRefreshTime and getControlCode. Each one null-checks mControlInfo and falls back to 0, an empty string, or 5 for the interval. Each delegates to a single-letter method on ControlInfo. The letters follow no visible scheme. k is notice, l is level, m is title, and g and i are skipped. The only way to confirm that a wrapper is right is to open ControlInfo and match each letter to the field it returns.

Naming is the real problem here, because behaviour is fine. Several of these values share a type. Type, interval, mode, status, refreshTime, level and code are all ints, and tag, filingText, url, notice and title are all Strings. If two letters were swapped, the compiler would not catch it. The result would be a silent swap, such as a title shown where a notice belongs. Descriptive names like getType, getInterval, getNotice and getTitle make each wrapper read as an obvious one-to-one mapping.

I could keep the letters and add comments, or add named accessors next to the letter ones and deprecate the letters. Comments do not stop misuse at new call sites. Keeping both sets doubles the surface and leaves the confusing names callable. A plain rename is simpler, and every caller gets fixed at compile time. The catch is that every other caller of a() through n() in the project also has to switch to the new names. Those callers still need a look, since I only know about the wrappers in SdkGlobalConfig. The rename touches only methods. The fields and their @SerializedName annotations, such as "code", stay the same, so Gson parsing is unaffected. I would still confirm that ControlInfo's Parcelable methods read the fields directly and not through these accessors.

I am also cleaning up parameter names in the same pass. setProtocolUrl, setPrivacyUrl and setProtocolChildUrl take url. setMoneyCardTitle and setMoneyCardSubTitle take title and subTitle. The shield setters take shield. setShowWelfareCoupon takes show, and setSubjectClassify and setGamePlayClassify take classify. In SdkStateHelper, setAgreementAccepted takes accepted. Parameter names do not affect binary or source compatibility, so these changes are purely for reading.

The edge cases are all about keeping behaviour identical. The null fallbacks must not move, and getControlInterval must still default to 5 as its comment says. The status getter must keep returning 1 when SdkStateHelper.isAgreementAccepted() is true, and only consult mControlInfo otherwise. The classify setters have a documented ordering. ClassifyProperties.update is called before the field is assigned, with arrays in (gamePlay, subject) order. Renaming the parameter must not reorder those two statements or swap the arguments.

A test should pin down the mapping itself. I would build a ControlInfo with distinct values in every field, for example different ints for type, interval, mode, status, refreshTime, level and code, and different strings for the rest. Then I would assert that each SdkGlobalConfig getter returns its own field. This catches any swapped pair that the compiler misses. A second case with mControlInfo null should assert the defaults, 5 for the interval and 0 or empty for the others. For the classify setters, a test should check that ClassifyProperties.update receives the new array and the current other array in (gamePlay, subject) order.